In the challenge screen, pressing cancel returns to the list but leaves the check button showing its old label. Starting a new challenge then begins with the wrong button text. Separately, raw resource streams opened to read text are never closed, which leaks handles.

The cancel branch of onClick for R.id.id_cancle shows mIdListview again, hides mIdShowModel and resets Check to "题目图片", along with mainTime and num. It never touches mIdCheck, so whatever label the button last showed stays on it. That no longer matches the reset Check state. The fix is to set mIdCheck back to "查看答案" in the same place the other state is reset, so the label and Check agree when the next challenge starts. I am assuming "查看答案" is the initial label; I still need to check that against where the button is first set up.

readFromRaw opens an InputStream from openRawResource and passes it to readTextFromSDcard, but nothing closes the stream. I'll turn the declaration into a try-with-resources so the stream closes on every path, including when readTextFromSDcard throws. The existing catch (Exception) still handles failures. The sibling readFromRaw helpers in other activities get the same treatment. A test should check that the label resets after cancel.